Every end-to-end test class repeats the same pair of static methods that start and stop the StandIn server. This copy-paste is easy to get wrong in new test classes. I want one shared way for a test class to declare that it needs the server for its whole run.

Right now PayPasswordTest, and the other job tests such as MarketJobsTest, AccountJobsTest and StartTest, each declare a @BeforeClass method that calls StandIn.start() and an @AfterClass method that calls StandIn.stop(). That is two methods and two imports repeated in every class. A new test that forgets one half leaves the server down, or leaves it running into the next class. I could move the pair into an abstract base class. But these classes already run under RobolectricTestRunner and have nothing else in common, so inheritance would tie them together for no reason.

Instead I'll give StandIn a factory that returns an ExternalResource whose before and after start and stop the server. Each class then holds it in a public static final @ClassRule field, which is the form JUnit requires for class rules. The class rule wraps the whole class, so the server is already up when any @Before method runs, such as logIn or loginAndOpenMine. One difference to check: if start() throws, ExternalResource skips after(), while a failing @BeforeClass still lets @AfterClass run. That is probably acceptable, but StandIn should not leave half-open state behind. The existing tests should still pass unchanged; that confirms the server's lifecycle still covers each class.